The single-major detail screen is supposed to show four radar boxes, one each for M-SERI, C-SERI, T-SERI and S-SERI. Each box should carry its score and a radar chart of that index's sub-scores. Nothing pins this down today. A box could show the wrong number, a chart could be left empty, or the axes could be in the wrong order, and no one would notice. For 会计 (major 4), the screen should show 54, 64, 62 and 57. The M-SERI radar should plot C, S, T as 64, 57, 62, and the C-SERI radar should plot satisfaction, activity, effect as 64, 63, 65.

MajorsTest already opens a major through openMajor and checks that tapping leads to TrendActivity with value "54" and mid "4". So the screen's data for 会计 is already loaded in tests. What nobody checks is the four radar boxes: special_type, special_class, special_teacher and special_student. Each box holds a value text and a chart, and it is the chart contents that matter here. A mistake in how the screen maps the response onto those charts would go unnoticed, such as swapping T and S, or filling a box from the wrong index.

The charts fill in asynchronously, so I plan to use waitFor until every box has a non-null chart before reading anything. Checking only the value text would not catch the radar axis order. I need to read the first dataset's y-values through the MPAndroidChart Entry API, getYVals and getVal, and compare them to the expected sub-scores in order. That requires importing Entry and List. The expected numbers come from the test data: M-SERI 54 from C 64, S 57, T 62, and C-SERI 64 from satisfaction 64, activity 63, effect 65. I will put a comment next to them so the source is clear.

For the M-SERI radar the order to pin is C, S, T, and for the C-SERI radar it is satisfaction, activity, effect. The T and S radars get only their headline values here. Their sub-score breakdowns would still need checking against the test data before I could assert them. The chart helper probably returns null until the view is built, which is why the wait condition relies on it. Related trend and warning tests are getting added to IndexDetailTest alongside this.